When the dashboard opens and its dynamic pods request fails with a server error, the loading indicator should not hang on screen. The loader needs to close so the user is not left waiting on a spinner that never goes away, and this needs test coverage.

The dashboard tests drive a fake service, and `service.failures` lets a test make a chosen path return an error status. Each test opens a dashboard through `dashboardOf` with a username, a password and some numbers. Their meaning is unclear to me, probably pod or row counts. The content fragment exposes `progressDialog` while loading. Nothing exercises the path where `/fentafen/api/v1/DynamicPods` fails, so a regression that leaves the dialog open on error would go unnoticed. I still need to check whether the loader's error branch actually dismisses the dialog, and fix it there if it doesn't.

The test should make that endpoint return 500, open a dashboard for a plain user, and wait until `contentFragment` exists with a null `progressDialog`. I use the existing `await` helper rather than asserting immediately, because loading is asynchronous. I clear `service.failures` in a finally block so the injected error cannot leak into later tests even if the wait fails.